When the emoji pager is bound to its emotions a second time, the indicator under it grows extra dots: the ones from the first bind remain and a new set is appended. Rebinding should leave exactly one dot per page, the same as a single bind does.

Right now bindData splits the emotions into pages and, when dots is set and there is more than one page, adds one ImageView per page to dots. It also registers one OnPageChangeListener per dot, and each listener redraws every dot. Nothing from an earlier bind gets cleaned up. A second call stacks a fresh set of dots on top of the old ones, and it adds more listeners that still point at the stale views. The code comment already says that calling bindData again adds more listeners.

My fix is to reset the state at the start of bindData whenever dots is non-null. I call dots.removeAllViews() and clearOnPageChangeListeners(), then rebuild as before. Clearing all the pager's listeners is broad, because it would also drop any listener a caller registered. That needs a look, but a more targeted removal would mean tracking the listeners we add. Moving to a single listener would be the cleaner design, but it is a larger change. The reset also covers a rebind down to one page, so old dots don't linger. A Robolectric test should bind 41 emotions twice and assert that dots has 3 children.